The test analysis preview shows one question at a time, but the previous and next buttons beneath it do nothing. Users should be able to step backward and forward through the questions, with the buttons and the selected tab tracking whichever question is displayed.

Right now `onViewCreated` in `TestAnalysisPreviewFragment` wires the back action to `popBackStack()`. It also observes `viewModel.resultCount` to keep the selected tab matched to the shown question. The existing comment says `count` must be a valid index into `allQuestions` and that `groupIndex` is used as a tab position. Nothing handles `binding?.previous` or `binding?.next`, so the bar under the question is inert. I attach click listeners to both buttons. I also add a second observer on `resultCount` that keeps the buttons' state in step with the current question. I reuse the project's existing listener and dispatcher classes, each built from an integer code and the fragment, rather than writing new inline lambdas. Their internals, including what the codes 3, 8 and 20 select, still need a look.

The edge cases are the ends of the list. Previous at the first question and next at the last must not push `count` outside `allQuestions`, or the existing tab observer gets a bad index. Two observers on the same LiveData also means I should check their ordering doesn't matter. Tests should pin down stepping both ways, the behaviour at both boundaries, and that the selected tab follows each step.